Optional date and time text fields (second, minute, hour, year, month, day) in TextField report a validation error when the user leaves them blank. An empty entry in a non-required field should be accepted without complaint. A blank required field should still be rejected by the required check. At present, forms with optional date parts cannot be submitted empty.

Each of the numeric date/time validators in TextField first calls super.validate(), then clears its parsed field (second, minute, hour, year, month, day). It returns early only when value is null. The existing comment admits the problem: after setValue the value is never null, so an empty string falls through to parsing. Parsing fails, and the blank entry is flagged as an error even when the field is not required. The required check in super.validate() is probably where emptiness of required fields is already reported, so the parse step should never see blank input.

The fix is to widen the early return to also cover a value whose trim() is empty. This applies to all six validators, and I'll replace the misleading comment. Treating whitespace-only input as empty matches what a user would expect. The parsed field stays null in that case, which callers probably already read as "no value". Tests should cover three cases: an optional field with "" and with "  " validates cleanly and leaves the parsed value null; a required blank field still errors; non-numeric text such as "ab" still fails parsing.